In the wallpaper grid, scrolling quickly makes cells show the wrong thumbnail, or flicker between images, because an image that loads late lands in a view that has since been reused for another item. Each cell should only ever show its own wallpaper.

The adapter's getView reuses convertView and looks up the wpi_image_iv ImageView. It then calls asyncImageLoader.loadDrawable with the item's URL, and the callback calls setImageDrawable on that ImageView whenever the drawable is non-null. When the grid recycles a view, an older request that started for a previous position can finish after the view is rebound. The callback still points at the same ImageView object, so the stale image overwrites the current one.

My fix is to mark each ImageView with the URL it currently stands for, using setTag(curImgUrl) at bind time. The callback then applies the drawable only if curImgUrl still equals wallpaper.getTag(). I prefer this over cancelling requests because I don't know whether the loader can cancel, so that still needs a look. The tag check keeps the loader untouched and the change stays inside this one file.

The synchronous return value from loadDrawable is handled elsewhere in getView and stays as it is. Two identical URLs at different positions will still match, which is harmless because they show the same image. A test should bind one recycled view to URL A and then to URL B, finish A's load last, and check that the view still shows B.